The VIP guide dialog crashes with a NullPointerException when it opens and its pop data, or that data's second-button description, is missing. It should still open and show the right button text with the sub-description sized down, not crash.

In the block that builds the right button, the label is the string "${popData?.btnTwoDesc}\n${popData?.btnTwoSubDesc}". The start of the size-9 range comes from popData?.btnTwoDesc?.length!!. That interpolation already renders a null description as the text "null", but the `!!` throws whenever popData or btnTwoDesc is null. So the dialog crashes in exactly the case the string template handles fine.

The fix I want is to measure the description the same way the template renders it: popData?.btnTwoDesc.toString().length. For null this is 4, the length of "null", which is where the newline sits in the built string. The range therefore still starts at the newline and runs to the end. I prefer this to defaulting the length to 0 with ?: 0, because that would shrink the "null" text too and no longer match the string. I'll update the comment to match. A test should cover a null popData and a null btnTwoDesc: the dialog opens without a crash, and the range starts at 4, at the newline. It should also keep the "Go"/"+0.5" case giving 2 to 7.